The radar charts on the food detail screen (fat, vitamin, mineral and protein sections) are fed a bare array of floats. Nothing tells the chart what each value is, so it can only rely on index order and whatever labels it already assumes. That makes it easy for the workers and the view to drift apart, and it blocks showing per-axis labels or other metadata. The radar charts should receive self-describing data, so each section's chart draws correctly and stays in sync with the worker that produced it.

Today each of the four sections in DisplayActivity calls a worker method and passes its result straight to RadarView.setData. The methods are lipidWorker.getRadarData, vitaminWorker.getRadarData, mineralWorker.getMineralData and proteinWorker.getProteinData, and all of them return float[]. The array carries only numbers. Any meaning of each slot, such as axis names, count or ordering, is an unstated contract between the workers and RadarView. That contract is fragile because the four sections probably have different axis counts and names.

I'm introducing a RadarData type in the view package and making it what the workers return and what RadarView.setData accepts. I'm not adding a parallel labels array or a second setter. A single object keeps values and their descriptors together, so they can't get out of step. In this activity the work is small: import the type and change the four local variable types. The call sites otherwise stay as they are. The real edits are elsewhere. The lipid, vitamin, mineral and protein workers need their return types and construction logic changed. RadarView.setData needs its new signature, and its drawing code should read from the object. I still need to check whether anything else calls setData with a float[] or uses these worker methods.

Edge cases are a mismatch between value count and label count, empty data, and values outside the range the radar expects. RadarData should probably validate these or document them. Tests should pin down two things: each worker produces a RadarData with the expected number of axes in a stable order for a known set of sheets, and RadarView handles the empty and mismatched cases without crashing.